When two students are transferred one after another on the same device, both transfers should be saved, sent to the server and listed on the outgoing tab. After a sync, the server's copy of a transfer should replace the device's row instead of showing up as a duplicate.

Right now, NewStudentTransferActivity gives every new outgoing transfer a remote id of 0 until the server assigns one. Every locally created transfer therefore shares one remote id. Stored rows are matched by remote_id (TransferOutgoingDao's insertOrUpdate falls back to the stored row with the same remote_id), so the second new transfer probably collides with the first and one of them goes missing. A shared placeholder also gives the sync no way to tell which local row a server transfer corresponds to.

I'll set the placeholder to the student's remote id negated. Server ids are presumably positive, so a negative value shouldn't clash with them, and it stays unique per student. TransferOutgoingDao.insertOrUpdate then has to look up -studentRemoteId for each incoming transfer and, when it finds a row, reuse that row's local id and update it instead of inserting. Tests should check that two new transfers give three listed rows and three server rows, and that after a dashboard sync the outgoing list still shows two rows.